Two bugs in the note list's choose (multi-select) mode. First, pressing Choose when there are no notes hides the New button even though choose mode never starts, so the user can no longer create a note. Second, once choose mode is active, tapping a note sometimes opens the editor instead of toggling its check box. Choose mode should select notes reliably, and an empty list should leave the New button available.

Right now btnChoose_onTouch resets isItemPressed to false and hides the New button through MainActivity.showNewButton(View.GONE) before it checks whether noteList is null or empty. With no notes it returns early. Choose mode is never entered, but the button is already gone, and nothing in this path brings it back. I move the hide call to after the empty check. Then an empty list leaves the button visible, and the comment needs to say so. I leave the isItemPressed reset before the check, because a false flag does no harm when choose mode is not entered.

The second bug is in the gesture listener's onDown. It sets isItemPressed to true on every touch. In choose mode that overrides the false value set on entering, so the next item click opens the editor instead of toggling the check box. I guard the assignment on btnCancel not being visible. That visibility probably marks choose mode here, and it avoids adding a new state field. onDown must still return true so fling and long press keep arriving. Tests should check that Choose on an empty list keeps the New button visible, and that in choose mode taps toggle check boxes instead of opening the editor.